Toast durations and view visibility in the online-ordering screen, and in other screens, are written as bare integers such as 0, 1 and 8. A reader has to remember that 0 means short or visible, 1 means long, and 8 means gone. Some spots even need comments to explain this. The calls should read clearly by intent, with no change in behaviour.

In OnlineOrderingClickListener, three Toast.makeText calls pass 0 as the duration: the retry branch, the location-cleared branch and the saved branch. The location-cleared branch also hides binding.locationDetail with setVisibility(8), and needs a comment saying 8 is View.GONE. The Android framework defines these values as Toast.LENGTH_SHORT and View.GONE. I'll swap in those constants. That keeps the values passed identical, so nothing can change at runtime. A wrapper helper would be more churn than this needs. The file already imports View for the OnClickListener and Toast for makeText, so no imports change. The "8 is View.GONE" comment becomes redundant, though dropping it is optional.

The same cleanup applies elsewhere. OnlineOrderingActivity uses 0 and 8 for visibility and 0 for a toast. AppCheckTask uses 1, which becomes Toast.LENGTH_LONG. SubscriptionActivity, PurchaseLambda, DialogUtils and OrderDetailActivity use the same kinds of literals. Each of those files needs View or Toast imported if it isn't already. Ternaries like show ? 0 : 8 could also be converted, but that one in AppCheckTask can stay for now. The only real check is that each screen still shows the same toasts and hides the same views. A simple build plus a manual pass is enough.